Several book-list cells pick what stat to show (hotness, score, or reader count) by switching on the module's show type. They use the raw numbers 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and these values are repeated across many adapters and delegates. The switches should name the meaning of each show type, so the mapping reads clearly and is kept in one place.

Right now HighScoreListItemDelegate switches on viewHolder.module.getShowType() with bare cases 1, 2 and 3. Case 1 shows the hot volume via BaseComponentViewHolder.getHotVolume, case 2 shows the score with 分, and case 3 shows the reader figure. The only thing tying those numbers to their meaning is the comment above the switch. The same pattern repeats in TodayMustReadBookItem, TodayMustReadItemDelegate, UserLikesBookItem, RecommendedBookAdapter and the other high-score delegates. Some of them order the cases 2, 3, 1, which makes a mismatch easy to miss.

I'll give Module named int constants, SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME, and import Module here to use them as the case labels. They have to be compile-time int constants (static final) so they are valid in a switch. They must keep the values 1, 2 and 3, because getShowType() comes from server data. An enum would force conversion at parsing time and touch more code than this needs. Behaviour must stay the same: the maxLines reset and the default branch that hides the figure are untouched. A test should pin the constants' values and check that each show type still yields the same label text.